Across the UDDI v3 deserializers, many values are cast to types they already have, for example (Object) on a return value or (String) on what StringDeserializer.deserialize already returns. The casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In AssertionStatusReportDeserializer, the fallback branch returns (Object)deserialize(dataTokenizer, token, mapping). The return is already an Object, so the cast does nothing. The same pattern recurs elsewhere. The get_operationalInfo and get_businessDetail readers wrap the mapped Deserializer's result in (Object). AssertionStatusItemDeserializer and RelatedBusinessesListDeserializer cast StringDeserializer.deserialize results to String. RelatedBusinessesListDeserializer also casts a new Boolean to Boolean and re-casts a ListDescription it has just cast. CategoryBagDeserializer passes uddiObject through a (CategoryBag) cast. Each of these only adds clutter and triggers redundant-cast warnings.

I drop only the casts whose operand is already the target type. Casts that actually narrow, such as (Deserializer) on mapping.get or (ListDescription) on a deserializer result, stay in place. The CategoryBag one is probably safe because uddiObject looks to be declared as CategoryBag, but I'll check its declaration before removing it. A cast can also steer overload resolution, so I need to confirm no call now binds to a different overload. Compilation plus the existing deserialization tests should show parsed output is unchanged.